The address entry screen and the other form screens are hard to read. They spell out the validation library's fully qualified class names inline instead of importing them. Some field names describe the wrong job: a validator is called apiSubmitter in one screen and requestHelper in another. There are snake_case locals, a needlessly split title string, and a redundant outer-class qualifier on a finish() call. The goal is a readability cleanup so these screens are consistent and easier to maintain. It must make no change in behaviour, visible text or validation results.

NewAddressActivity currently refers to com.mobsandgeeks.saripaar.Validator and Rule by their full package names everywhere. That covers the implements clause, the field declaration, the construction in onCreate, and the onValidationFailed signature. It also reads the intent extra into a local called address_id, and it builds the update title as "Update " + "Address". In the result handler for code 10 it calls NewAddressActivity.this.finish(). That code runs in the activity's own method, so the outer-class qualifier adds nothing. None of this is a bug; it is noise that makes the file read differently from the rest of the Java.

I want to import Validator and Rule and use their simple names. I'll rename address_id to addressId and join the title into one literal, "Update Address", which produces the same string. I'll call this.finish() directly. The object stays a Validator. Validator.ValidationListener is a nested type, so once Validator is imported the short form resolves without a separate import for the listener. I'll leave the request codes and the surrounding control flow exactly as they are. Replacing the bare numbers with named constants would be a larger change than a naming pass calls for.

The same pattern appears in the other screens, and doing them together keeps the codebase consistent. In TableBookingActivity and LoginRegisterActivity, the saripaar validator is stored under apiSubmitter and requestHelper. Those names suggest it sends requests, when it only validates fields. Both should become validator, with every use updated, including the validate() call on the submit button. Nearby there are other misleading or terse names to fix: profileTask, which actually fetches restaurant details; the postion typo in AddressBookActivity; and the ll, d and l names in CategoryAdapter. The CategoryAdapter constructor parameter will then shadow the field, so the assignment needs this.listener. I'll also drop the redundant cast on this when constructing CategoryClickListener. I still need to check whether any other place in the project references the renamed fields, although they are instance fields and package or private, so that is unlikely.

Nothing here changes runtime behaviour, so the main risk is a compile error. That could be a clash with another class named Validator or Rule already imported in these files, which I should check. The check is that the project builds and the forms behave as before. On the address screen that means the edit flow still shows the "Update Address" title and button text, a failed validation still focuses the offending EditText, and saving an edited address still shows the success toast and closes the screen.